The timeslot details screen cannot open one of the courier's booked contracts on its own. A contract as the app models it does not carry the timeslot it was booked on, or the moment from which cancelling starts to cost the abandon fee. Without these, the screen cannot build a booking for the contract or warn the courier about the fee at the right time.

Today DetailedContract, built from ContractEntity through toDetailedContract, has start and finish times, earnings, cancellation compensations, route points and tariff templates. It has no timeslot id and no fee-apply instant, even though the entity already has timeSlotId and a nullable abandonFeeApplyStart. The new details provider needs both for contracts loaded by id: the slot id goes into the TimeSlotBooking, and the apply instant decides when cancelling starts to cost money. I could fetch the slot separately, but the entity already holds these values, so carrying them on the model avoids a second request.

I'll add timeSlotId as a TimeSlotId and abandonFeeApplyDateTime as a nullable DateTime. Null means the fee never applies, and the caller falls back to startDateTime. Both get defaults, TimeSlotId(0) and null, so other construction sites keep compiling. Those callers probably still need a look, since a zero id silently means no slot. The mapper wraps the raw id and turns the entity's abandonFeeApplyStart value into a DateTime only when it is present. A test should check that a present value becomes the same instant, that null stays null, and that the slot id passes through unchanged.